The live-room chat currently shows every incoming IM message, including messages from other groups the teacher has joined. It should show only messages that belong to the current live room's group. Typing a message before the IM conversation is ready should not crash the screen. A push-start failure should also make the error text visible, because today it can stay hidden.

Right now `onNewMessages` adds the whole incoming list to `timMessageList`, then refreshes the adapter and scrolls. Any message from any conversation, such as a private chat or another group, ends up in this room's chat. I'll keep only messages whose conversation is non-null, is of type `TIMConversationType.Group`, and has a peer equal to `groupId`. I call `groupId.equals(...)` so that a null peer can't throw. If nothing matched, I return early with true, which skips `notifyDataSetChanged` and the scroll to the last item. That avoids a pointless refresh, and it avoids a scroll to position -1 when the list is still empty. I'm assuming `groupId` is set before messages can arrive. That needs checking against the join flow.

`msginput` uses `timTextElem` and `timConversation` with no null checks. If they aren't initialised yet, it probably throws, so the method should return quietly until they exist. Separately, the push-failure branch sets its text on `tv_create_live_state_one` but never makes the view visible, so it also needs to set the visibility to VISIBLE. The test should send a message to another group the teacher has joined and assert it never appears on screen, while a message to the room still shows.